The notification code in the flashlight service calls methods with unclear one- or two-letter names, such as `j`, `i`, `t`, `NotificationCompat.b_2`, `ContextCompat.e` and `notificationManager.b()`. It also builds its channel through a `compat.ChannelFactory` helper. None of these match the documented AndroidX and platform notification API. The service therefore cannot be built or read against the standard libraries, and it cannot be tested under Robolectric. The service should build against the standard API and behave as it does today: the same title, text, big-text style, colour, icon, priority, silence, delete and content intents, ongoing flag and channel settings.

The builder chains in the notification method set everything through cryptic calls. From the arguments I can read what each call means. `j(textFour)` is the title and `i(textFive)` the body text. `t(new NotificationCompat.b_2().h(textFive))` is a big-text style. `g(Color.BLUE)` is the accent colour and `r(R.drawable...)` the small icon. `p(0)` is the priority, `s(null)` the sound and `k(buildDeleteIntent())` the delete intent. In the two foreground branches, `m(1)` is the foreground service behaviour and `q(true)` marks the notification silent. The tail calls `o(true)`, `h(pendingIntent)` and `b()` make it ongoing, attach the content intent and build it. The listener registration passes `ContextCompat.e(this)` where an executor is expected. The shutdown path calls `notificationManager.b()` to clear notifications. These names don't exist on the published AndroidX classes, so I'm treating this as an API mismatch and not a behaviour bug.

I map each call one for one onto the standard name: `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setColor`, `setSmallIcon`, `setPriority`, `setSound`, `setDeleteIntent`, `setForegroundServiceBehavior`, `setSilent`, `setOngoing`, `setContentIntent` and `build`. The executor becomes `ContextCompat.getMainExecutor(this)` and the clear-all becomes `cancelAll()`. I keep the literal values as they are: priority 0, foreground behaviour 1, a null sound, and the `"Light_Signals_notification_channel"` id. That way the only thing that changes is which symbol is called. Swapping the literals for named constants would be tidier, but it risks a silent value change, and that belongs in a separate step.

For the channel, I construct `NotificationChannel` directly and no longer go through `compat.ChannelFactory.create`. The code that follows already uses platform channel methods such as `setLightColor` and `setLockscreenVisibility`. I still need to check that this block only runs on API levels where `NotificationChannel` exists; the helper may have been hiding an SDK check. I also need to search for other callers of `compat.ChannelFactory` before deciding whether that helper can go.

Other things to verify. `setSilent` and `setForegroundServiceBehavior` only exist in reasonably recent androidx.core releases, so the declared dependency version needs a look. `getMainExecutor` keeps the listener callback on the main thread, which is probably what the old executor argument provided. I should scan for other short-named calls elsewhere in the project that have the same problem.

A test should start the service under Robolectric and read the posted notification. It should check the title and text, the big-text content, the ongoing flag, the small icon for the branch taken, and the channel id. It should also check that the channel has importance high, a blue light and public lockscreen visibility. Finally, it should destroy the service and confirm that all notifications are cancelled. That pins down that renaming changed no observable behaviour.